WebViewActivity leans on in-house helper wrappers to inflate its data-binding layout, to build the list of external-app host substrings, to resolve its fallback theme color, and to do a case-sensitive substring check on the incoming URL. These wrappers duplicate what the AndroidX and Kotlin standard libraries already provide. They also force odd side reads such as a mapper field and a lock object, which make the code harder to follow and maintain. The activity should use the standard library equivalents and keep exactly the same behaviour, matching the other UI classes that are moving off the same wrappers.

In onCreate the activity does two things that carry no meaning. It reads a DataBinderMapperImpl from BindingUtil.mapper and an Object from ColorIds.lock, and nothing uses either value. Neither read does anything. Then it inflates layout 2131558459 through BindingBase.inflateInternal with a trailing null component and casts the result to WebViewBinding. It resolves the fallback for the CUSTOM_COLOR extra through ColorCompat.getColor. externalAppHosts is built with ListUtils.listOf. The URL loop checks each host with StringUtils.contains(stringExtra, host, false). The reasons for these wrappers are unclear. Each one has a direct, well-known counterpart: DataBindingUtil.inflate, ContextCompat.getColor, CollectionsKt.listOf and StringsKt.contains.

I am swapping call for call rather than restructuring, for example by moving to a generated static inflate on WebViewBinding or rewriting the host loop as a stream. The aim is to leave the logic alone. The parent/attach arguments stay null and false. The cast to WebViewBinding and then to WebViewBindingImpl for the customColor field stays. The null check labelled "inflate(...)" stays, and so does the early-exit iteration over the hosts. The comment noting that hosts match as plain substrings still holds, because contains with ignoreCase false is still a case-sensitive substring test. I drop the stray mapper and lock reads along with their imports. The int stable read from WebViewBinding.stable is also unused, but I leave it for now since it is not part of this swap. It probably deserves a separate look.

The other classes doing the same migration (HeaderAssistant, ToolbarComponent) already move to ContextCompat and other AndroidX helpers. This keeps the codebase consistent. It also probably lets the wrapper packages be removed once nothing else references them, though that still needs checking. One edge case: DataBindingUtil.inflate with the default component should hand back the same WebViewBindingImpl instance the old path produced. If it ever returned a different binding subclass, the cast to WebViewBindingImpl would throw, so that needs a check. Another: if stringExtra could be null, the StringsKt.contains call would fail. That depends on how the surrounding code handles a missing URL_CUSTOM extra, which I should confirm.

A test should check three things. The activity inflates and shows a WebView for an ordinary URL. A URL containing one of the listed substrings, such as "wa.me" inside a longer address, is sent to an external app. A differently-cased variant does not match. The fallback color should equal the resource 2131099756 when CUSTOM_COLOR is absent, and the passed value when it is present.